The prediction record screen's binding class exposes none of the views in its layout. Fragment code therefore cannot reach the tab strip or the pager to wire them together, show per-tab values, or switch pages. The binding should expose both views as typed fields.

Right now FragmentRecordPredictBinding only forwards the binding component, root and local field count to ViewDataBinding. It has no field for any child view, so the fragment would have to fall back to findViewById or cast the views itself. The layout now holds a tab strip of type RecordPredictTabLayout and a ViewPager. I want both exposed as @NonNull public final fields, tabLayout and viewPager, typed exactly so that callers can use setupWithViewPager and the tab value setters without casting. That means adding the two imports, the two fields, and two extra constructor parameters that are assigned in order. This matches how the other binding classes in the project expose their views.

The constructor signature changes. Whatever concrete implementation calls it has to pass these two views, probably looked up by their ids, so that code needs a look. The layout ids also have to match the field names. A check should confirm that both fields are non-null after inflation and that the tab strip's custom type resolves.